The discover screen crashes when it opens. Its presenter tries to register itself with EventBus, but it has no subscriber methods, so EventBus refuses the registration and throws. The screen should open normally and still upload the user's location once, with no crash.

At present `subscribe()` registers the presenter with `EventBus.getDefault()` if it is not already registered, and `unSubscribe()` unregisters it. Per the class comment, the presenter's only job is to upload the user's location once, and it declares no subscriber method. EventBus rejects registration of a class that has no subscriber methods by throwing. So every call to `subscribe()` fails, and the matching unregister in `unSubscribe()` serves no purpose.

I could add a dummy subscriber method to satisfy EventBus, but that would keep a listener around that never does anything. I am leaving both lifecycle methods empty, because they probably override the `VideousFragmentPresenter` contract and must stay. I am adding a comment explaining why they are empty and dropping the EventBus import. The location upload code does not change. A test should check that calling `subscribe()` and then `unSubscribe()` on a `DiscoverPresenter` throws nothing.